The decoration classes, `BeforeItemDecoration` among them, are typed against an opaque adapter type, `f.b.a.n`, and read models through unclear members such as `z(...)` and `j.f_4`. That makes them hard to read, hard to use from Epoxy-based screens, and fragile. They should accept Epoxy's controller and look up models through its public API, with the decoration rules unchanged.

`BeforeItemDecoration` holds an `f.b.a.n` and, for a position before the last one, returns ALL when `adapter.getAdapter().z(position + 1)` is a `FriendProgramItem`. If `itemCount - 1 <= position` it returns NONE, and otherwise NONE. The type is unclear, and so is what `z` does. Sibling decorations do the same lookup through either `z` or `j.f_4.get`, so the code has two routes to one idea. I want to type the field and the constructor as `EpoxyController` and call `getAdapter().getModelAtPosition(...)`. The alternative of keeping the odd type and naming its members better would leave callers tied to it.

The bounds logic stays as it is. The early NONE for the last item and beyond still guards the `position + 1` lookup. Every decoration in this package needs the same switch: `HeaderTypeDecoration`, `ItemDividerVisibility`, `ItemColorProvider`, which also moves to `Fragment`, `NextItemTypeDecoration`, `ItemSpacing`, `ItemDividerDrawable` and `ToggleableDecoration`. The call sites that construct them probably still pass the old type and need a look. A test should pin down that the position just before a `FriendProgramItem` gets ALL, and that the last position gets NONE.